The test harness has no way to make the main screen go away the way Android does. It cannot close it for good, and it cannot recreate it as on a rotation. Because of that, no test covers bugs that show up after the user leaves. Examples are a word added just before leaving that must still be stored, and a recreated main screen that must not hold duplicate screens or stay reachable from network status changes. Tests also leak state from one to the next: cached app folders, open network dialogs. The harness needs to support these lifecycle steps and reset that state.

Today the harness starts every activity through Robolectric.buildActivity(...).setup().get() and then throws the controller away. Both startMain and the method that starts whatever the app launched do this. A test therefore holds only the Activity. It has no handle to pause, stop, destroy or recreate it. That is why nothing can check what happens once the main screen is gone. In MainContainerFragment, the NetworkManager.statusListener lambda keeps pointing at a dead fragment, and the pending keyboard show keeps running after the view is gone.

I want to keep the controller for each activity the harness starts. I'll keep them in a map keyed by the activity and fill it through one helper that the two start paths share. With that in place, close(activity) can remove the entry and run pause, stop and destroy, which is what Android does when the user leaves for good. recreate(activity) can remove the entry, call the controller's recreate, and register the new instance so it can be closed later. Returning the controller itself to tests would also work, but every existing test works with the Activity. A lookup keyed by the activity keeps the current signatures as they are. The map has to be cleared in the per-test reset, or it would hold activities from earlier tests. A missing entry should fail loudly, through the !! operator, and not be silently ignored.

The reset has other static leaks that these tests will hit. androidx FileProvider caches path strategies in sCache, keyed by authority. Each test gets fresh app folders, so a cached entry points at an old directory, and I'll replace the cache with an empty map. NetworkManager keeps apiErrorDialog and noInternetDialog statically. If one is left over from a closed activity, it would probably block or break the next test, so both get nulled.

The new tests need to close the screen right after a phrase-menu action, before the work has had time to finish. longTapMenu always settles for 300 ms. I'll add a settleMs parameter that defaults to 300, so existing callers keep their behaviour and a new test can pass 0.

The tests should pin down several things. First, a word added from the feed's phrase menu and then a close still ends up in the DB, and the same holds for one added from favourites. Second, after recreate there is exactly one MainContainerFragment and one SettingsFragment, and both are added. Third, after closing the recreated screen, a receipt change and a stored word cause no crash and leave exactly one personal phrase. This last check runs long enough for the 6-second keyboard timer to have fired. Recreation in Robolectric needs the window to have drawn, so that test unpauses ShadowChoreographer. Alongside this, MainContainerFragment should clear statusListener in onDestroyView only if it still owns it, and stop the keyboard handler there. That way a newer screen's listener survives.